Loading screens that use the shared progress overlay flash the spinner even when the work finishes almost at once. The organization screen, and others such as teams, group details, thread view, sound settings and gatekeeper, should use the shared overlay that delays showing. That way quick loads show no spinner and slow loads still show progress.

The abstract binding class OrganizationMainBinding now types its progressOverlay field, and the matching constructor parameter, as ProgressOverlay from the common UI package. Its concrete subclass OrganizationBinding casts bindings[3] to that type when it calls super. Once the layout declares the delayed overlay, DelayedProgressOverlay from the same package, the field type, constructor signature and import here all have to switch to it. They must stay in step with the subclass cast, or the call to super no longer matches. The order of the constructor parameters stays as it is.

The same swap is needed in the other screen bindings that hold a progressOverlay: teams, group details, thread view, edit sound, sound settings and gatekeeper. Group details matches views by position, so only the type may change there, not the order. I also need to check whether any caller uses methods from the old overlay that the delayed one may lack. A test should inflate the organization layout, confirm that progressOverlay is a DelayedProgressOverlay, and check that a short load never makes it visible.